The API client's naming misleads readers. The field and constructor parameter holding the FileStore is called `requestFactory`, but it is a file store that is passed into every DataRequest, and it is not a factory of any kind. The boolean parameter `clearList` on `loadSubscriptionCached`, `fetchPublicationItems` and `fetchMyIssues` does not clear any list. It decides whether the response goes through the file store and is kept in the cache. I want names that say what these things do, including on the public `RalsaviaApi` interface, so callers and maintainers stop misreading the caching behaviour. Nothing should change at runtime.

In the client, a `FileStore` is injected through the constructor and kept in a final field named `requestFactory`. That field is then handed as the third argument to every `DataRequest` the class builds: publications, categories, the whitelist check, issue assets, transactions, galleries, subscriptions, channels, articles, feeds and others. None of these call sites treats it as a factory. It is simply the store a request can read from or write to. The name probably comes from an earlier design and is now just misleading.

The boolean `clearList` is the more confusing of the two names. In `fetchPublicationItems`, `fetchMyIssues` and `loadSubscriptionCached`, it is used in exactly two ways. It selects whether the store is passed at all (`clearList ? requestFactory : null`), and it is passed again as the following boolean argument to `DataRequest`. Within these methods, nothing ever clears a list. So in effect the flag means "store this response in the cache." A reader who sees `loadSubscriptionCached(url, true)` and reads the parameter as `clearList` will guess the behaviour wrong. I'll rename it `storeInCache`, which matches what the ternary and the `DataRequest` argument actually do.

This is a rename, not a redesign. One alternative would be to split the methods into cached and uncached variants. Another would be to pass a nullable store and drop the boolean. Either would change signatures and call sites beyond the names, and the `DataRequest` constructor would still take both values. A pure rename keeps every expression the same. The ternary still yields the store or `null`, the boolean still goes in the same position, and the public method's parameter order and type do not change. Java parameter names are not part of the binary signature, so callers of `loadSubscriptionCached` do not need to change.

The rename has to be complete. Every reference to the field must move to `fileStore`, including the multi-line `DataRequest` calls where the argument sits on its own line. A missed one would not compile, so the compiler catches it. I also update the constructor parameter and the `this.fileStore = fileStore` assignment together. I will leave the `storageHelper` field and the `tokenStore` name alone. The `RalsaviaApi` interface declares `loadSubscriptionCached(String url, boolean clearList)`, and I'll rename its parameter to `storeInCache` so the contract and the implementation read the same. Any documentation, or callers that describe the argument as clearing something, probably deserves a look too, though the code at those call sites stays as it is.

I also need to watch the edge cases in the argument lists. Some requests pass `true` as the caching flag and some pass `false`, such as the subscriptions list, bulk access and the `RalsaviaFeeds` call. A rename must not touch any of those literals. The final "cached" argument, which is sometimes `cached`, `!forceRefresh` or a literal, is a separate concept from `storeInCache`, and I'll leave it untouched.

For tests, the behaviour to pin down is that for the three methods with the flag, passing `true` gives a `DataRequest` holding the injected store with its store flag set, and passing `false` gives a `null` store with the flag cleared. The existing call sites of `fetchPublicationItems(pubId, false)` and `fetchMyIssues(false)` should keep producing uncached requests. If existing tests exercise `loadSubscriptionCached`, they should pass unchanged, which is the evidence that this is behaviour-neutral.